The entitlement gate does not build against the current APIs. Its cleanup calls an unclear `o` method on the auth LiveData, and its not-entitled error uses old `ErrorEventPayload` argument names. Both should match the current LiveData and payload APIs so the module compiles and the not-entitled toast is still reported correctly.

In `EntitlementGate`, the cleanup path calls `authInteractionState.o(lifecycleOwner)`. Going by the comment next to it, the intent is to drop the observer and clear the held state, so one login result fires at most one callback. The LiveData call for that is `removeObservers(lifecycleOwner)`, so I name it that way. `pendingCallback` and `viewModel` are still nulled afterward. `buildNotEntitledError` still passes the old named arguments `type`, `categoryType`, `categorySubType`, `description` and `displayType`.

`SplashViewModel.trackError` now builds the payload with `actionType`, `typePrefix`, `typePostfix`, `code`, `name`, `display` and `message`, so I rename these to match. The values stay the same: USER_FACING, GENERAL, APIERROR, the MediaError10000 code and TOAST. The not-entitled string goes into both `name` and `message`, as it went into `description` and `message` before. Renaming the arguments keeps each value in its meaning rather than relying on argument order. Any other callers of `ErrorEventPayload` probably need the same update and still need a look.

A test should check two things. First, that the payload fields hold exactly these values. Second, that after cleanup a second login result does not call the callback again.